The SIOPS export of health spending by source drops empenhos that have not yet been liquidated or paid. An empenho made in January 2026 for a consortium (element 3371), for 800,00 and with no liquidation or payment, does not appear as empenhado in the Fonte_Consorcios_Publicos file, although section 40 should report it. Amounts committed early in the year are therefore under-reported until they are paid. Every empenho in the period should count toward the empenhado figure, whether or not it has been liquidated or paid.

The query in ComumSiops that sums E.VALOR from CONTABIL_EMPENHO joins two subqueries with INNER JOIN. One holds the distinct ID_REGEMPENHO values from CONTABIL_LIQUIDACAO. The other holds the distinct ID_REGEMPENHO with the first four characters of ID_RECURSO from CONTABIL_PAGAMENTO. Because both joins are inner, any empenho without a liquidation and a payment is dropped before it reaches the sum. The empenhado total therefore behaves like a paid total. Since the empenho already carries its own value, I only need to stop those joins from filtering rows.

I am changing both joins to LEFT JOIN and keeping the rest of the query as it is: the joins to the ficha, the despesa, the funcao and the WHERE. I am not removing the subqueries, because the SELECT still reads SUBSTRING(P.ID_RECURSO FROM 1 FOR 4) for the second column. The catch is that for an unpaid empenho P.ID_RECURSO is now NULL. Whatever consumes that column has to put those rows under the right fonte. The test expects the 800,00 on the first line, fonte 001, so I need to check how the caller maps a NULL recurso. I also need to check whether the WHERE clause refers to L or P anywhere, since that would quietly turn the left joins back into inner ones. One existing quirk remains: an empenho paid from more than one recurso matches several P rows, and its value counts once per row. That deserves a look, but it is not what this task fixes.

The test builds a minimal database. It has funcao 10 with child 301, despesa 33717000, a ficha with fonte 10010000 and aplicacao 01100000, a fornecedor, and one EMO empenho of 800 dated 2026-01-10. There is no liquidation and no payment. After the export, the first line of the Fonte_Consorcios_Publicos file must contain "V0:[>R$800,00<]". That pins the case where the old inner joins hid the value. The existing assertion about processados from the previous year should keep passing.